The weekly-stay cost panel (Wochenaufenthaltskosten) has fallen out of step with the shared editable-table base class and its neighbouring helpers. It still uses the old hooks, cell editors, address field and expense-type catalog, so it no longer builds with the rest of the form. It should behave like the other table panels again. The location column should offer the standard expense types. Date entry should be tied to the tax period rather than a generic date format. The postcode should still be loaded, saved and flagged yellow when empty. Otherwise users cannot record weekly-stay costs at all.

Right now `WeeklyStayPanel` is written against an older shape of `EditableTablePanel`. It overrides `getListTitle`, `getSubtitle` and `newItem`. It wraps its cell editors in `OwnedCellEditor` bound to `owner`, places `tablePane` in the centre, and reads its data from `parent.allowanceIncome`. The second column goes through `LocationCatalog`: it lists locations, maps an id to its display text, and maps the chosen text back to an id. The date editor gets its validator and formatter from `TaxData.Formats`, imported from the `model` package. The address part talks to `addressField.plzField`.

The need comes from the shared pieces moving on. Other table panels, such as the disability entries table and the deduction table, already follow the current conventions. They build `FieldCellEditor(cell, table)`, add `mainPanel` to the layout, and implement `getTitle` and `createRecord`. `TaxData` now lives in `utils.data` and exposes `AppSettings`; another panel imports it from there as `TaxData.AppSettings`. This panel has to follow the same conventions or it won't compile.

I'll adapt the panel in place rather than write a separate variant, since its behaviour shouldn't change beyond what the new API implies. The hooks are renamed one for one:
- `getTitle` keeps returning "Wochenaufenthaltskosten".
- `getHintText` keeps returning the empty string.
- `createRecord` returns a new `AllowanceEntry`.
- `getRecordList` and both address methods read `parent.model`, with `getRecordList` casting it to `AllowanceIncome` as before.

The base class apparently no longer declares `canSearch` and `getHelpNr`, so keeping `@Override` on them would break the build. I'll drop the annotation and keep the methods, with help number 104 unchanged; I still want to check whether anything calls `canSearch` anymore. For the second column I'll use `Steueroptionen.SPESENARTEN`:
- `getNames()` feeds the combo box.
- `findById(typeId)` gives the display text.
- `findByName(text).getId()` maps the choice back to an id.

That keeps the id round trip in one place instead of building a new lookup. The date cell will take `AppSettings.getPeriodStart()` and `getPeriodEnd()`. I expect that to bound entries to the tax period, but I need to confirm what `TextFieldCell` does with those two arguments.

Edge cases. If a stored `typeId` has no entry in `SPESENARTEN`, `findById(...).toString()` would throw, and so would `findByName(...)` on a text that doesn't match. That risk existed with `LocationCatalog` too, but old records may carry ids from the previous catalog, so whether those ids line up still needs a look. The validation path still marks `cityField` and the postcode field yellow when they are empty. Only the field name changes to `zipField`; the condition itself stays as it is. `einrichten` still sets `entries.ja` to true before filling the address.

Beyond this file, whatever constructs the panel has to expose `model` on the parent. `AddressField` has to offer `zipField`, and `CityField` still needs to be imported. The combo options now come from `Steueroptionen`, so any help text or PDF mapping that refers to the old location names should probably be checked.

A test should pin down several things:
- Choosing a name in column 1 stores the matching id, and reading the row back shows the same name.
- A date outside the tax period is rejected by the date cell.
- The postcode and city survive a save-and-reload through `parent.model`.
- Empty postcode or city turns the field yellow and fails validation.
- The title still reads "Wochenaufenthaltskosten", and a new row is an empty `AllowanceEntry`.